The holiday mode test overwrites the gateway's stored period before tapping cancel. That hides whether deleting a period really removes it from the list. The test should rely on the real delete flow alone, so it catches a deleted period that stays listed.

Today the test picks a period and waits for the cancel button. It then writes "2025-01-01/2025-01-02" into HM + "hm2/startStop" through HomeExtrasScreens.putGatewayValue, with a comment that the gateway's data can't express the delete. After that it taps cancel, waits for the "hm2/delete" body to carry "TRUE", and waits for the new button to show with the period no longer listed. Because the slot is rewritten before the delete, the last wait passes whether or not the app drops the deleted period by itself. The test ends up checking the stub, not the screen.

I am dropping that injection and its comment and leaving the three waits as they are. I am not moving the write to after the delete request, because that still hands the list its answer. The risk is that the gateway double keeps returning the old startStop after a delete. In that case the "list without it" wait now times out. I still need to check that the double, or the app's handling of the delete, really clears the slot. What the test should pin down is exactly that: after cancel, the delete is sent with "TRUE" and the list comes back without the period.